The shared lunar calendar helpers have names that say nothing about what they do. The object that converts between solar and lunar dates and the object that produces day texts (month names, day names, festivals, solar terms) share their simple names with unrelated schedule-alarm classes in another package. Readers of the date picker, month view and memo helpers cannot tell what is being called, and a wrong import is easy to make. The helpers should carry names that describe their purpose, with every caller updated. Calendar output and date conversion must not change at all.

In lunar mode the date picker view reads the selected date as a lunar year, month, day and leap flag through `RevokeAgreementListener.solarToLunar`. It asks that object for `leapMonth`, builds the month wheel with an extra entry after the leap month, and sizes the day wheel with `monthDays`. Month and day labels come from `ClearNotesCoroutine.getLunarMonthText` and `getLunarDayName`. Going the other way, it maps the wheel position back to a month and leap flag, clamps the day with `Math.min` against `monthDays`, and converts through `lunarToSolar`. The logic is fine. The trouble is the names. In the alarm package there is a separate `ClearNotesCoroutine` class whose constructor takes a `RevokeAgreementListener`, which there is a dialog with a `schedule` and `dismiss()`. So the same two simple names mean completely different things in two packages.

I'll rename the converter object to `LunarConverter` and the text object to `DayTextUtil`, keeping both in `app.calendar.month.schedule.lunar.util`. I'll also rename the alarm click handler to `ScheduleDoneClick`, taking a `ScheduleRemindDialog` directly, so that neither old name survives anywhere. I considered adding well-named wrappers or type aliases and leaving the old objects in place, but that keeps the confusing names alive and doubles the surface. A straight rename is cleaner. Both are Kotlin objects whose methods are `@JvmStatic`, so Java callers like this view keep calling them as static methods with only the class name changed.

Call sites include this view, `ZSBYearInfo`, the memo `AppUtils.lunarText`, `SJMonthView.dayText` and `MonthViewDataLoader`, and the rest of the project still needs a search for any other users. One reference inside `DayTextUtil` needs care: `getLunarHolidayText` calls `monthDays` for 除夕. It sits in the same package, so it has no import that would flag it and must be updated by hand. Strings, XML or reflection that name these classes should also be checked, though none seem likely.

Since no behaviour changes, the test should pin down that outputs are identical before and after. Useful checks are that `solarToLunar` followed by `lunarToSolar` round-trips across the picker's year range, including a leap month, and that `getYearInfo` and `lunarText` give the same strings as before. The picker's month position for dates in and after a leap month should stay the same, and the day should still be clamped when switching to a shorter lunar month. The whole project must also compile with no leftover references to the old names.